The user screen calls the video player and image loader through short, unclear method names (`Jzvd.S()`, `RequestOptions.y(...)`) instead of their real public names. These calls are hard to read and probably don't match the library API we build against. The user screen should use the libraries' proper named methods, in line with the other screens, while behaving exactly as before.

Two calls in `UserFragment` need fixing. In the block that refreshes the text-size buttons and checks the user guide version, the code calls `Jzvd.S()`, which probably stops any playing videos. When a head image URL is present, it builds `RequestOptions` with `.y(R.drawable.user_default_head)`, which probably sets the default-head placeholder before Glide loads the URL. The same pattern shows up in sibling classes: `S()` is used next to back-press and pause handling, and `.y(...)` takes the default head drawable in every adapter. So I read them as `releaseAllVideos()` and `placeholder(...)`.

I'm renaming these calls in place rather than wrapping them in helpers. Wrappers would hide the library API, and the other files are being moved to the same named calls. Behaviour must not change. The empty-URL branch still sets the default head directly, and the "1002" rank check is untouched. The other screens and adapters change in step, and any remaining short-named calls elsewhere still need a look.

A test should confirm two things. While a remote head image loads, the default head is shown. Reaching this refresh path releases any playing video.